Adding a video to an existing playlist from the catalogue does not behave reliably. A user opens a video row's menu, chooses "add to playlist", picks a playlist such as "Bedtime" and confirms, but what ends up saved is not trustworthy after the app restarts. The playlist should hold its earlier videos in order, followed by the new one exactly once. Playlists also need to stay clean when videos leave the catalogue: on start-up, ids the catalogue no longer has should be dropped. Both behaviours need tests that survive a restart.

The add-to-playlist popup is built on `AddToPlaylistFragment`. When it closes, `resetObserver` checks that `viewModel?.itemAndPersonList` exists, calls `removeObservers(this)` on it and then sets `viewModel` to null. `removeObservers` only removes observers registered under the lifecycle owner it is given. I still need to confirm where the observer is registered, but it is probably registered with the activity as owner. If so, passing the fragment removes nothing. The observer then outlives the popup and keeps reacting to later changes in the list. That could write the playlist again or act on a fragment that is already gone, which would explain a saved playlist that does not match what the user picked.

The smallest fix is to remove observers using the same owner they were registered with, so `removeObservers(activity!!)`. The code also suggests another route: register with the fragment or its `viewLifecycleOwner` and let the lifecycle clean up. That is tidier, but it changes when observation starts and stops, and other code may depend on the current timing. Matching the existing owner keeps the fix narrow. The `activity!!` will throw if `resetObserver` runs after the fragment has detached, so I should check its callers. Removing every observer the activity holds on that LiveData could also drop ones other screens added, which I should check too.

A test has to go through the real UI path, because the bug lives in the popup's lifecycle and not in the storage code. I store "Bedtime" holding NR_US_01 and load the english-us catalogue. Then I find the "Five Little Ducks" row, open its `pop_up_text` menu and tap `playlist_txt` in that row's popup window. In the `AddToPlaylistFragment` view I tap the "Bedtime" row and confirm with `id_create_playlist`. That button is the app's `CustomButtonView`, which responds to touch events rather than clicks, so I need a helper that sends a down and an up event. Rows are found by scrolling the list and waiting for idle until the text matches. After a restart, the stored list should equal NR_US_01 followed by NR_US_03, in that order, with no duplicates.

The second test pins the start-up cleanup. I store "Bedtime" holding NR_US_01 and NR_US_GONE, then run `ConfigLoad.run()`, restart, and expect only NR_US_01. This checks that loading the config prunes unknown ids and keeps the ones still in the catalogue. It probably needs a look at whether `ConfigLoad` already does this or needs work too.